Running with --writeState, writing the state fails once it holds things like a GGPoker key set, tracked hand-history folders or some filters, because they can't be serialized. The state should be written after every action no matter what it holds, and tests should exercise this.

The GGPoker import test doesn't turn on zalvitia.writeState today. So the state that carries a GGPokerAuthenticationKeySet is never written, and any failure to serialize it goes unnoticed. Other parts of the state also hold values Java serialization rejects: Optional fields in the key set and in GameBuyInFilter, the Path inside HandHistoriesSource, and Optional values in the generated ImmutablePokerTrackerGame serial form. I'm storing those fields as nullable values and still returning Optionals from the getters. HandHistoriesSource gets a writeReplace that writes the path as text. That's simpler than writing custom readObject/writeObject for every holder.

In this test I set zalvitia.writeState before the ProgramHarness starts. I also delete applicationState.bin before and after the run, so nothing from a previous run is read back and nothing is left behind for the next suite. The property stays set process-wide, which probably doesn't matter since AppTest and TournamentHistoryJobsTest set it too. The test should pin down that the import still completes with writes happening after each action.